The book page GUIs override drawGuiContainerBackgroundLayer and drawGuiContainerForegroundLayer with parameters named par1, par2, par3. These names say nothing about what the values are. Anyone maintaining the pages has to guess. Rename them so their meaning is clear, and keep behavior unchanged.

In this bedrock page, drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3). It sets the color, binds Textures1 and Textures2, and draws two 194×256 panels at guiLeft and guiLeft+194. drawGuiContainerForegroundLayer takes (int par1, int par2) and draws the wrapped body text. Neither body reads the parameters. By the usual container-GUI convention they are the partial tick and the mouse coordinates, and the placeholder names hide that. The sibling pages (GuiBookText, GuiBookPhoto, GuiBookFurnace, GuiBookCraftTable and others) have the same signatures, so I rename them all the same way: partialTicks, mouseX, mouseY for the background and mouseX, mouseY for the foreground.

This is purely a rename. Because the bodies never reference the parameters, nothing else in the methods has to change. Types, order and @Override stay as they are, so the overrides still match IBookPageBase. I leave the other odd identifiers alone, since how they are named is unclear and this task is only about these parameters. The real check is that everything compiles and the pages render exactly as before. No new test is needed beyond that.